Coming back to the home screen from Profile or History wipes everything the user had. The parsed result, the link in the input box, the selected note and any error are gone, and so are the daily homepage-parse limit settings from the config. Because of that, a homepage picked from History can slip past the daily limit. Separately, loading more notes on a homepage result adds the notes but not their media, so "download all" undercounts and misses files. The parse should survive the round trip, the limit should keep applying, and every loaded page's media should be downloadable.

Today most of HomeScreen's state is held with plain remember: inputUrl, isHomePageMode, currentParsedUrl, apiResponse, selectedNoteIndex, errorMsg, xhsLimitEnabled and xhsDailyLimit. Navigating to Profile or History takes the screen out of composition, so on return each value goes back to its initial one. apiResponse becomes null, the field is empty and xhsLimitEnabled becomes false with a limit of 0. performParse checks the daily homepage limit against those two values. So when the user taps a homepage entry in History and the screen comes back with the limit off, the check is probably skipped until the config is fetched again. That is how the count can exceed the limit.

The least disruptive fix is to switch these values to rememberSaveable. They are passed as MutableState objects into performParse, startBatchDownload and the card content, and I want to keep those signatures. Moving everything into a ViewModel would also work, but it means rewiring every caller. Strings, Boolean, Int? and the int state are saveable as they are. ApiResponse is not Bundle-friendly, so I need a Saver. Serializing it to a JSON String with Gson keeps this to a few lines, and Gson is probably already on the classpath through the network layer, though I should confirm that. A null response saves as nothing and restores as null. One concern is size: a long homepage listing turned into JSON can get large for the saved-state Bundle, so I should keep an eye on that.

Some state should deliberately stay with remember: isLoading, the download progress maps and the batch counters. These are transient. Restoring isLoading as true with no request running would leave a spinner that never stops. Restoring progress IDs would point at downloads that no longer report.

Making isHomePageMode persistent exposes a small problem in performParse. It sets the mode before the request, so a failed parse leaves the flag flipped while the old result is still shown. That flag now survives navigation, so it should be set only once the response succeeds.

The paging merge has its own bug. When it appends the next page, it concatenates notes but keeps the first page's items. It needs to append items too, or "download all" only sees the first page. Single-card downloads are affected as well. They pass a one-element list, so every file is named with _1 and overwrites the previous one. startBatchDownload should number each file by the item's position in the shown list, and use the item's own title where it has one, so HomeScreenCardContent needs that list passed in.

Tests should cover several things. First, a parse survives a trip to "我的" and back, with the title, the "一键下载全部 (1)" button and the URL still present. Second, a homepage picked from History after the count is pushed to the limit shows "今日主页解析次数已用完 (3 次)" and leaves the count at 3. Third, paging a homepage through "没有更多了" and downloading all yields "成功: 7  失败: 0" and seven distinctly numbered files. Finally, downloading the third card and then the first produces files _3 and _1 with the right bytes.